The message and notification tests log the seeded driver in through the password form, but a driver who has not agreed to the privacy policy can get a privacy dialog over the pages these tests walk through. These tests should start from a driver who already agreed.

Today both notification tests call the shared login() and then "cancel". They then walk through the bank-card, message-list and notification-click flows. But if the driver has not agreed to the privacy policy, a privacy dialog can come up over those pages. It then gets in the way of taps and screen assertions, and that has nothing to do with notifications. The cleanest fix is in the shared helper. I give login an agreePrivacy parameter that defaults to false, so every other test keeps today's behaviour. When it is true, login sets isAgreePrivacyState to true on the EventLoop before opening /pages/login/login. Dismissing the dialog in each test would be the other option, but it is more fragile and repeats the same steps everywhere.

In pushedMessageBecomesNotificationWithHeartbeat I also stop asserting the "创建本地通知消息成功" toast. The test should pin down the notification text, the heartbeat count, the single entry in Host.notifications and the unread count on the message page. It should not depend on a toast. I still need to check whether other tests that open pages after login should opt in as well.